Saving a property or updating the node config through FileUtils fails whenever the file lock is used. This affects the backed-up process file path and the separate ".lock" file taken around a config commit. These writes need to succeed and still hold the lock, so config changes persist instead of erroring out.

Two places in FileUtils open a RandomAccessFile with an empty mode string. The first opens the process file when backUp is on and FileUtil.isEveryThingOk passes; the handle is then used to get a channel for getLockForFile. The second opens the separate lockFile (filePath plus ".lock") and calls channel.lock(). RandomAccessFile only accepts "r", "rw", "rws" or "rwd", so the empty mode throws IllegalArgumentException before any lock is taken. Locking can't work at all. I could pick "r", but an exclusive FileChannel.lock() on a read-only channel throws NonWritableChannelException. The lock file may also not exist yet, and "r" won't create it, while "rw" does. So "rw" is the right mode in both spots, and nothing else needs to change.

Tests should go through the real callers. ElasticUtils.savePropertiesToFile should write a new key and keep the existing ones. Calling it again with the same value should probably leave the comment line in place. updateYMLFile should replace path.data with a list and remove path.repo. replaceInFile should swap the matching line and leave a copy under backUp.